The recent-conversations list adapter is awkward to read and maintain. Its backing list is named as if it held "rects" rather than recent conversations, the nickname field in the message row holder has a typo, a local index in the reorder logic has a capitalised name that reads like a type, and the view-holder factory stores the holder under a broader type only to cast it back on return. I want these names and the factory to say what they mean, with no change at all to what the list shows, how rows are ordered, or how updates reach the screen.

The adapter keeps its rows in a private `Vector<IMRecent>` called `imRectList`. It fills the vector from `IMRecentManager` in the constructor and again in `onAttachedToRecyclerView`, and clears it on detach. It reads from it in `getItemCount`, `getItemViewType` and `onBindViewHolder`, and reorders or inserts into it in `onRecentMessageChange` and the insertion callback below it. The name suggests rectangles, not recents. Anyone reading the move logic has to translate every occurrence in their head, so I'll rename it `imRecentList` at every use. The field is private, so nothing outside this class can refer to it.

Inside the normal-message holder the nickname view is `mUseerNicknameTxt`. It is assigned from `message_record_item_user_nickname_txt` in the constructor and set in two places: the profile-change callback and the bind path. It is a private field of the holder, so a rename to `mUserNicknameTxt` stays inside the holder. The layout id doesn't change.

In `onRecentMessageChange` the local `int Index` is the target position. It starts at 0 and counts past entries whose `getLastTime()` is not less than the changed recent's. If it differs from `oldIndex`, the entry is removed at `oldIndex`, inserted at `Index`, and `notifyItemMoved` then `notifyItemChanged` fire. Otherwise only `notifyItemChanged(oldIndex)` fires. Java convention makes a capitalised local look like a class, and next to the loop variable `index` the two are easy to confuse. I'll call it `newIndex`, which pairs with `oldIndex` and says what it holds. I'll keep the counting, the comparison, the `continue` for the same object and the order of notifications exactly as they are.

`onCreateViewHolder` declares its local as `RecyclerView.ViewHolder` and then returns `(ViewBaseHolder) viewHolder`. The method's declared return type is already `MessageRecordAdapter.ViewBaseHolder`, and `onBindViewHolder` downcasts to `ViewNormalMsgHolder`. That suggests both `ViewNormalMsgHolder` and `ViewNullHolder` extend `ViewBaseHolder`, so I'll declare the local as `ViewBaseHolder` and return it without a cast. The compiler then checks what the cast only asserted at runtime. If either holder didn't extend the base, the old code would already have failed at the cast. I could keep the broad local and leave the cast, but a narrower declaration is simpler and gives a compile-time check for free. I'll leave the view-type branching and the layouts each branch inflates as they are.

I'm deliberately not touching anything else: the view-type constants, the conditions that pick a layout, the placeholder handling when the list is empty, and the listener registration. This is a naming and typing cleanup. Folding in behavioural edits would make it much harder to confirm the change is a no-op. Because every renamed symbol is private, only this class needs edits, and a full build will show whether I missed a use.

For verification, compiling proves the renames are complete and the holder types line up. A test should pin down behaviour that must not move. With no recents, `getItemCount` returns 1 and `getItemViewType(0)` returns `VIEW_TYPE_NONE`. When a recent's last time increases past earlier entries, it moves to the first position whose time is lower, and the adapter reports that move followed by a change at the new position. When it is already in place, only a change at its old position is reported. A newly added recent is inserted before the first older entry, or appended at the end. Those results should be identical before and after this cleanup.